In RaceTest, the swipe helper builds its own down, move and up touch events by hand, duplicating the general gesture helper just below it. Swipes should go through the same touch-sequence code as every other simulated gesture, so the tests stay consistent and easy to maintain.

Right now swipe takes an uptime timestamp and dispatches three MotionEvents to the row: ACTION_DOWN at x 200, ACTION_MOVE at 200 + dx, and ACTION_UP at 200 + dx, all at y 10 and all stamped with the same time. The gesture helper next to it already describes that pattern: a finger goes down on the row, moves through given x positions, and ends with a chosen action. Keeping two copies means any fix to how the tests build events, such as timing, the y coordinate or recycling, has to be made twice, and the copies can drift apart.

So I make swipe a one-line call to gesture(row, MotionEvent.ACTION_UP, 200 + dx) and keep its doc comment. I rewrite swipe rather than delete it, because its callers read more clearly with it and stay as they are. I still need to check inside gesture that it starts at x 200 and y 10 like the old code, and that a single position yields one move before the up. If its timestamps or event count differ, the swipe tests should show that these callers still see the same outcome.